Ad responses that come back in under one second are wrongly reported as "_2_Minute", which makes fast loads look like timeouts in analytics. Sub-second responses should be reported as "_0_seconds". Separately, repeated calls to getTestIds keep adding the same test ad IDs again, producing a growing list of duplicates.

The response-time helper truncates the millisecond difference to whole seconds and returns "_${seconds}_seconds" only when seconds falls in 1..120. Anything else maps to "_2_Minute". A response under a second truncates to 0, so it lands in the same bucket as a real timeout, and the comment describes that as intended. I'm widening the range to 0..120, so 800 ms gives "_0_seconds" and 4500 ms still gives "_4_seconds". Values over 120 still report "_2_Minute". I'll update the comment to match. A negative difference would probably still fall into "_2_Minute", and I'm not touching that. Tests should check 800 ms, 0 ms, 4500 ms, 120999 ms (truncates to 120) and 121000 ms.

In getTestIds, testAddArray is a field on the singleton object. Each call appends newOpenAdId and oldOpenAdId to it without clearing it first, so the list grows with duplicates on every call. Clearing it at the start of the function keeps the result stable. A test should call it twice and assert the list has the same contents both times. Callers that depend on these report strings or on the list size still need a look.